Inside EventActivity's event-loading loop, a User_Event object is created for every item in the response and then never used, and the class is imported only for that. This is dead code that confuses readers and adds pointless allocations. It should be cleaned out without changing how events load.

In the success handler of EventActivity, the loop over the "data" JSONArray creates a new User_Event named usr_id on every iteration. It then reads the JSONObject and builds an Event from fields such as "name" and "image". Nothing reads usr_id afterwards, so it is a leftover allocation per event. The import of com.jalvolia.occasion.Model.User_Event probably exists only for that line. I want to remove both the local and the import so the loop only does the work that matters.

I'm keeping everything else as it is. The getString calls, their throwing behaviour, and the catch that tells the user about a bad item all stay unchanged. I should check that no other spot in this file uses User_Event, so the build still compiles once the import is gone. No other file needs to change. A test, if one exists, should confirm that a response with several items still fills the adapter with the same events, and that a missing field still reaches the existing catch.